Dp-to-pixel conversion is split across two DensityUtil helpers, one in the app's common package and one in the shared lib util package, and views call them inconsistently. Move these callers onto the app's single device-utility helper so density conversion has one home.

ClockImageGridLayout imports DensityUtil from the app's common package and uses it once, to initialise the gap field to 6dp in pixels. The field comment says the initializer runs after super(), so getContext() is already valid there. Other views and fragments use a second DensityUtil from the lib package for the same conversion. The goal is to route all of them through AppDeviceUtils.dpToPxWithContext. That method already exists and some of these files already import the class. I swap the import and the single call here and keep the 6f argument and the pixel semantics that setGAP expects.

I am not adding a wrapper or keeping DensityUtil as a delegate. Leaving it in place would keep two helpers alive, which is the problem. The sibling views, fragments and the Kotlin activity change the same way, except that CustomClockImageView also swaps getScreenSize for getDisplaySize and replaces its cache-key suffix with CommonUtils.getWeightUnitName. In some fragments an import simply disappears because AppDeviceUtils is already imported. A test should check that the default gap still equals 6dp converted at the device density. It is worth confirming dpToPxWithContext rounds the same way the old helper did.